The sync step that stores avatars, target activities and activity coaches has fallen out of step with the types and data-access classes around it. The avatar DTO's `created` value is no longer the instant type the avatar queries take, so it cannot be passed straight through. The DAO provider accessors and the activity-coach insert this code calls no longer line up with the query classes, so the file fails to build. The sync should store the same rows as before, including avatars for all four owner kinds, target-activity sync rows and activity-coach rows with their sync entries.

Right now the sync action handles each avatar in one of four branches: pritavex, mandator, coach and super admin. Each branch reads width, path, created, mime type, length and height from the `avatarDto`. It hands `avatarDto.created` straight into a local typed `pa.e_2`. Later in the same action it loops over the target activities. For each one it inserts the activity, then writes a `TargetActivitySync` row through an object from `daoProvider.getTargetActivitySyncDriver()`, then calls `L0` with the same identifier and a `ValueSelector` cast to `l_2`. For every coach it builds an `ActivityCoach`, saves it with `getActivityCoachQueries().insert(...)`, and then writes an `ActivityCoachSync` row through `getActivityCoachSyncDriver()`.

The build failure comes from two mismatches. The DTO's `created` field is probably typed differently now, as a raw value rather than the `pa.e_2` instant. That makes all four avatar assignments ill-typed. The DAO provider also seems to expose the sync query objects under `...SyncQueries` names instead of `...SyncDriver`. The activity-coach query class names its insert `insertActivityCoach`, which matches `insertTargetActivity` just above it. I should confirm both names on the provider and the query class before relying on them.

For the timestamp, I'll convert at the point of use with `pa.e_2.of(avatarDto.created)` in each of the four branches. The other option would be to change the DTO back, or to make the avatar queries accept the raw value. Both push the mismatch somewhere else and would affect every other reader of those types. Converting here keeps the DTO matching what arrives over the wire and keeps the stored column type unchanged. The four branches are copies of each other, so all four need the same edit. Missing one would leave that owner kind broken. One open question is whether `created` can be absent. If it can, `of` may throw where the old code would have stored a null. I need to check how `of` behaves on that input.

For the sync rows I'm only switching which provider accessor I call. The SQL stays the same, and so do the identifier passed to `T` and the one passed to `L0`. The comment there says the two calls must share that number, so I'm leaving both at -1335139245 for the target-activity sync and not touching the activity-coach pair. I'm dropping the explicit `(l_2)` cast on `new ValueSelector(10)`. Dropping that cast only works if `L0`'s parameter type accepts a `ValueSelector` directly, which I should verify on the `s4.a_2` signature. Otherwise the call won't resolve.

The `ActivityCoach` construction doesn't change. It still passes 100 and uses the activity's creation instant for both of the last two positions. Only the insert method name changes. Other callers of the old `getTargetActivitySyncDriver` and `getActivityCoachSyncDriver` names, or of `insert` on the coach queries, probably need the same update, and a search will find them.

A test should sync an avatar for each of the four owner kinds and check that the stored created instant equals the DTO's value after conversion. It should sync a target activity and assert there is exactly one `targetActivitySync` row with the matching target, activity and id. Syncing it again should still leave one row, because of INSERT OR REPLACE. It should also sync an activity with coaches and check that each coach gets an `activityCoach` row with 100 and the activity's created instant twice, along with a matching `activityCoachSync` row.